On the cart screen, once the user has permanently denied location permission, there is no way to send them to the app's system settings and come back with a result. After they return, the current location should be fetched if location is on, so the cart address can fill in without a manual search.

Today CartActivity registers one launcher, which calls handleIntent when the result is RESULT_OK. Nothing handles a trip to the app details settings page, so a permanent denial leaves the cart with no recovery path. SearchPlaceActions already builds an APPLICATION_DETAILS_SETTINGS intent, and the search screen is getting its own settingsLauncher. I want the cart to match that pattern. I'll register a launcher whose callback is a CartActivityResultCallback built with the activity and kind 2. A shared callback class that switches on a kind code seems to be the project's convention, so I'll follow it rather than write an inline lambda.

The callback also needs a public entry point on the activity. fetchCurrentLocation simply delegates to sharedViewModel.requestLocation(null), the same call CartPermissionActions now makes on the granted path. I still need to check how the callback decides whether location is on and what it does when it is not. A test should confirm that returning from settings with location enabled triggers exactly one location request, and that returning with it still off triggers none.